Screens that use pull-to-refresh call the RefreshLayout through single-letter methods such as l, b, m and p. Nobody can tell from these calls what they switch on or end. The calls should use the layout's readable method names so the refresh setup and completion code can be followed and maintained.

In ExpireCashCouponActivity, initRefresh calls l(true), b(true) and m(listener), and both response callbacks call p() and then d(). Reading these against the other screens, l is the refresh-enable toggle, b is the load-more toggle, m installs the OnRefreshLoadMoreListener, and p ends a refresh. I rename them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The arguments and the call order stay the same, so this coupon list still has both refresh and load-more turned on. I do not wrap the calls in a helper, because a plain rename keeps behaviour identical and easy to review.

The d() call stays for now. It probably finishes load-more, but I have not confirmed that, so it needs a separate look. The same renaming applies to every other screen that uses these calls, and each must keep its own true or false flags. A quick check should confirm that refresh and load-more still end after both a successful and a failed response.